Logging calls in the Wi-Fi connection code and its neighbours go through a logger whose methods are all named `a`. That makes it impossible to tell at a glance which call picks the level and which emits the message. Logging should read clearly, with the level, call site and message each named for what they do.

Right now every log statement in this class chains logger.a(level).a(format, args). The first `a` selects the level and the second formats and emits. In the related classes there is also a middle `a` that records class, method, line and source file, and a cast to LogBuilder. Because all three steps share one name, a reader cannot tell the call site apart from the message without counting arguments. The cast also adds clutter. I will rename the steps on the logger API to `at` for the level, `withSite` for the call-site metadata and `log` for the emit. That drops the cast, since `at` should return the builder type directly. That assumption still needs checking against the logger's declaration.

The obscure `a` names are not local aliases. So I have to change the logger and builder classes themselves and update every caller together. That includes WifiConnectionManager, LockNetworkCallback, NetworkInfoMonitor, RequestDispatcher and probably other classes, or the build breaks. Behaviour must not change: the same levels, format strings and arguments, and the same early returns after the "refused" and "no saved network" warnings. A test should pin down that a WARNING call through `at(...).log(...)` still records the formatted message. It should also check that FINE messages such as "Unlocked %s" are still filtered the way they were.